When a user taps "I already have an account" on the contract registration screen, the app does not take them to login. It goes through the ConnecTruck registration directions with a null argument, which is the wrong route for that screen. Tapping the link from the contract screen should open the login screen, matching how the other registration screens behave.

The click handler in `onHaveAccountClick` picks a navigation action by the label of the current destination. For `REGISTER_CONTRACT.label` it builds `RegisterCTFragmentDirections.actionRegisterFragmentToRegisterContractFragment(null)`. That action belongs to the CT register fragment and points toward the contract screen, not away from it. Fired while the contract fragment is current, it either fails to resolve or lands somewhere other than login. The comment above the `when` even records this null-argument path as the intended behaviour, so the comment has to change along with the code.

The fix is to navigate with the contract fragment's own generated directions, `RegisterContractFragmentDirections.actionRegisterContractToLoginFragment()`, and import that class. Borrowing another fragment's directions is what caused the problem, so I won't patch the CT action with a different argument. This assumes the navigation graph defines an action from the contract fragment to login with that id and no required arguments. I still need to check that in the graph, since the generated class only exists if the action does. The `forgot` parameter plays no part in this branch. A test should start on the contract destination, tap the view, and assert that the nav controller's current destination is the login fragment. It should also confirm the other label branches are unaffected.